When an episode is opened at a saved position and its first load fails (for example, the episode is not available yet), the error card offers "Повторить". Tapping it today restarts the episode from the very beginning instead of at the requested position. The retry should resume where the episode was asked to start, so a failed first load does not throw away the user's place.

Right now reload() reads the player position through player.J0() and passes that position, in whole seconds, to loadEpisode. That works once something has played. But if the play request fails before any play info arrives, the player never got a stream, so the position is zero or below and gets clamped to 0. The resumeSec that loadEpisode was first given is simply lost. The fix is to remember it. In loadEpisode I store resumeSec in a new public field, requestedResumeSec, next to where savedEpisode is set. Then reload() uses the player position only when playInfo is non-null, and otherwise uses the stored request, which may be null and means "from the start". I could have checked the player position for zero instead, but an episode that did play and was genuinely at 0 would then jump to the old request. Whether play info is present is the honest signal of whether anything played. The ternary needs an explicit Integer cast so the int branch does not unbox a null.

The test should open episode 1 with startSec 300 while POST /play returns 404. It should retry once the error is cleared and assert that the player position is at least 300 000 ms. It should also check that the retry card is gone and that playback is running.